The dialog button listeners take their action as a type with an unclear name (nb.a) rather than the standard Kotlin zero-argument function type. Kotlin code building yes/no dialogs should be able to pass ordinary lambdas straight to these listeners. This matters because today they don't fit together cleanly.

PositiveActionClickListener stores its action as nb.a and keeps the Dialog beside it. On click it reads both fields, runs the action, then dismisses the dialog. A comment states that both fields must be non-null and that the dialog stays open if the action throws. The problem is the action type. The Kotlin dialog code that builds a yes/no dialog passes lambdas of type () -> Any?, and those compile to kotlin.jvm.functions.Function0, not nb.a. So I'll declare the field, the constructor parameter and the local in onClick as Function0<?>. A wildcard is enough because the click path discards the return value, and it accepts lambdas returning Unit or anything else. The invoke-then-dismiss order and the non-null expectations stay as they are.

NegativeActionClickListener needs the identical change. Other callers probably need updating too: NoOpAction, RetryLoginAction, ResetUiAction and AnimationEndListener should move to kotlin.Unit and Function0, and every other use of nb.a still needs a look. A test should pin down that clicking runs the Kotlin lambda exactly once before dismiss(), and that a throwing action leaves the dialog shown.